The payment card state cannot tell whether the user has actually chosen card or Google Pay, or whether the licence checkbox is ticked, and the submit button cannot be enabled or disabled from it. The card and Google Pay options need these states, and they should survive state restoration.

The card state holds optionsCardSelected and optionsGPaySelected in the SavedStateHandle. optionsGPaySelected defaults to true, so I can't infer "the user has picked a card or Google Pay option" from those two flags. They would report a choice before the user made one. I'll add a separate isGPayOrCCSelected flag that defaults to false and is backed by saved state. The base view model will set it through cardSelected() and methodNotSelected(). The licence checkbox also goes into saved state with a false default, so a ticked box survives process restoration.

The submit-enabled signal is different. I'll make it a plain MutableLiveData of Event<Boolean>, like the other one-shot events. It is deliberately not stored in state, matching the existing note about a pending show event not surviving restoration. After restoration, something probably has to recompute it from the restored flags; where that happens still needs a look. Tests should pin down the false defaults, restoration of both saved flags, and that cardSelected and methodNotSelected flip isGPayOrCCSelected.